Channel lists sort inconsistently when some channels have a positive channel number and others do not. Those mixed pairs fall back to name order, so the result depends on the names and can even form cycles. Numbered channels should always come first, in numeric order, followed by the rest ordered by name.

Today `channelComparator` compares `number1` and `number2` numerically only when both are positive. Any other pair, including one numbered channel and one without a number (missing, unparsable or not positive, which ends up as 0), drops into the name comparison. That makes the ordering intransitive. Take channel 3 named "z", channel 12 named "a", and an unnumbered "m". Then 3 sorts before 12 by number, 12 before "m" by name, and "m" before 3 by name. A sort can then produce an order that depends on the input, or reject the comparator outright.

I'll keep the existing both-positive branch. I'll add a step so that when exactly one side is positive, that side sorts first. Only pairs where neither side is positive reach the name logic. This gives a consistent three-tier order without touching the name comparison, and I'll update the doc comment to match. Tests should cover three things: a numbered channel beats an unnumbered one whatever their names, the three-channel case above sorts the same way from any starting order, and two unnumbered channels still order by name.